Tag selection in a goods detail row is now handled by a separate select listener, but that listener can't reach the owning provider's selected position or its registered selection callback. Picking a tag should update the provider's selected position and notify the registered listener with that position.

`GoodsDetailProvider` keeps `selectedPosition` and `listener` as its own state, and its `ViewHolder` is an inner class. Code inside the holder can reach the enclosing provider implicitly, but the external tag select listener only gets the holder. It has no path to the provider, and probably no access to those fields either. I could widen the fields' visibility, but I'd rather keep them private. Instead I'll add small static accessors on the provider that take the provider instance: set and get the selected position, and get the listener. I'll also give `ViewHolder` a public final `provider` field bound to `GoodsDetailProvider.this`, so the external listener can hand it to those accessors.

The null check on the listener stays in the select listener. The callback it invokes becomes `onItemSelected`, so I still need to check that `OnSelectedListener` declares that method and that its implementers match. A test should pin down two things. Selecting one tag stores the position on the provider and fires `onItemSelected` with the stored value. With no listener registered, selection only updates the position and does not throw.